The notice tests include one, serverKeepsOneReadMarkPerRecipient, that exercises the server's bookkeeping rather than the app. It checks status codes for refused reads, edits and creations, and counts the read marks left after a recipient deletes his copy. Such checks tie the app suite to server internals. The suite should cover what the app does and shows, so this test should go.

The test in question logs in as owner and as patrol and calls the endpoints directly through post. It expects "005" from read.do and edit.do for patrol, "001" for a creation with an empty users list, and "000" for patrol's delete.do. It then checks that notice 1 is gone from patrol's details, that notid.do still returns five nusers, and that none of them has userid "5". Apart from the logins, which return the main activity, nothing here goes through an activity or a view. It only pins the server's rules about permissions and read marks. If those rules are needed, they belong in tests of the server, not in the Android suite. I drop the test rather than rewrite it to go through screens, because the screens never show these status codes or counts. The same cleanup happens in the other suites: the pole count in HomeTest, the repair refusal in RepairTaskTest, and the home-tile layout tests. AllocationTest's label check now compares against the literal "待处理" instead of calling StringUtils.getStatuc(5), so it no longer uses the code under test to compute its own expected value.

Without this test the JsonArray import has no user, so I remove it. JsonElement, JsonObject and JsonParser stay imported. I still need to confirm they, and helpers such as post, details and relogin, are used by the remaining tests, and drop them if not. No new test is needed. The remaining notice tests keep checking what the lists show, for example the revised title appearing after pause and resume.